MeFragment's local variable names make the code harder to read. The settings object from the application is held in a variable called `sp`, which suggests SharedPreferences but is an AppConfig. The Qzone share helper is called `sharedUtil2`. The apprentice URL builder uses `obj`, `src` and `tmp`, which say nothing about what each value holds. The names should describe their contents, and the same Qzone naming should be used in ApprenticeFragment. Nothing the user sees or the app sends over the network should change. Everything shared, copied, shown or requested must behave exactly as it does now.

In MeFragment, the AppConfig returned by `CashApplication.getInstance().getSettings()` is stored in a local named `sp` in two places. One is the header setup, which fills the name text, the "ID:" text and the avatar. The other is `onTargetSelected`, which passes share title, description, link and image URL to WeChat, Weibo, QQ, Qzone and the clipboard. The name `sp` hints at SharedPreferences, but the code only reads plain fields such as `userName`, `inviteCode`, `avatarUrl`, `shareTitle`, `shareDesc`, `shareLink` and `shareImageUrl`. I'm renaming it to `settings` in both places so it matches the getter it comes from.

In the Qzone branch, `sharedUtil2` exists only because the QQ friend case declares `sharedUtil` without braces around its case body. That makes the name visible for the rest of the switch, so a second declaration can't reuse it. I could wrap each case in its own block and reuse `sharedUtil`. That would change the structure of every branch, though, and I'd rather keep this a pure rename. So I'm calling it `zoneShareUtil`, which says what it is for. ApprenticeFragment has the same `sharedUtil2` pattern in its Qzone case, so it gets the same new name. That fragment also has `Intent i` and `i2` for two help screens, and I'll rename those to `howIntent` and `ruleIntent`.

`buildApprenticeUrl` builds the common params object, adds `master_code`, serializes it, encrypts it and URL-encodes the result. The intermediate names `obj`, `src` and `tmp` hide those steps. As `params`, `json` and `encrypted`, the chain reads in order. `param` and `url` already describe their contents, so they stay as they are.

I need to be careful that this stays a rename and nothing else. The call arguments keep their order. That matters because the methods don't agree on order: `shareToWeibo` takes the image URL and link first, while `shareToQQ` and `shareToQzone` take the link before the image URL. The first WeChat call passes `getString(R.string.share_image_url)` rather than the config's image URL, and that stays unchanged. The empty-string checks on the header fields, the clipboard text joined with newlines, the hard-coded endpoint prefix and the catch that prints the stack trace all stay as they are. `settings` is `final` in the header method just as `sp` was, so any inner class that captures it still compiles.

I also have to check that the new names don't collide with anything. `settings` must not shadow a field or another local in either method. `zoneShareUtil` must not clash inside the switch, where `sharedUtil` is declared in several case bodies. Only the QQ friend one lacks its own braces, and only that one leaks into the Qzone case. `json` and `encrypted` must not hide fields or imports used later in `buildApprenticeUrl`.

No new behaviour needs a test. A successful compile is the main check. Beyond that, existing checks, or a quick manual pass, should confirm three things. Each share target still gets the same title, description, link and image in the same positions. The clipboard still holds the three fields on three lines. `buildApprenticeUrl` still returns the same encoded string for a given code and context.